Building the console settings produces redundant cast warnings where the default status color arrays are cloned into objectColors and connColors. Since Java 5, cloning a Color[] already returns Color[]. The noise should go away without changing behaviour, so that real warnings stand out.

Right now the settings utility copies OBJECT_STATUS_COLOR_DEFAULT_VALUES and CONNECTION_STATUS_COLOR_DEFAULT_VALUES with clone() and casts each result to Color[]. The comment says the copy exists so that later updates never touch the shared default arrays, and that still holds. The cast is only left over from before array clone() had a covariant return type. The compiler now flags it as unnecessary, and nothing else is at fault. My fix is to drop the casts and keep the clone calls. Replacing them with Arrays.copyOf or a manual loop would add churn for no gain, and dropping the clone would break the isolation the comment asks for.

Each copy stays a shallow copy of the array, which is fine because Color is probably immutable. This holds only if those constants really are declared as Color[], which I need to check in ConsoleSettingsConstants. Similar cleanup of needless casts, such as in the browser walk panel, is planned elsewhere. No new test is needed. Any existing check that changing objectColors leaves the defaults alone should still pass.